The adapter gives each holder a kind in two places. ViewHolder sets Holderid with the literals 1 and 0. onBindViewHolder tests Holderid against a bare 1. Meanwhile TYPE_ITEM and TYPE_HEADER hold the same values. A comment warns that these must stay equal by hand. If anyone changes one side and not the other, rows get bound as the wrong kind and nothing flags it. I want one source of truth for the row and header values, so the adapter can't drift. I'd also like the holder variable in onCreateViewHolder to have a name that matches what it holds for both branches.

Today onCreateViewHolder inflates either row_item or header based on viewType. It builds the holder into a variable called vhHeader, even in the item branch, so the name is misleading. The ViewHolder constructor takes the view type and compares it against TYPE_ITEM to decide which views to look up. Then it records the kind in Holderid as the literal 1 for items or 0 otherwise. onBindViewHolder ignores the view type and branches on holder.Holderid == 1. That makes two parallel encodings of the same fact. The comment above TYPE_HEADER exists only to remind readers to keep them in sync.

The fix I want is to assign Holderid from TYPE_ITEM and TYPE_HEADER in the constructor and compare against TYPE_ITEM in onBindViewHolder. Then the constants are the only place the numbers live. I could instead drop Holderid and use holder.getItemViewType(), which RecyclerView tracks already. That is a bigger behavioural change, and Holderid may be read elsewhere in the file, so I'd need to check. Keeping the field but sourcing it from the constants removes the drift risk with no change in behaviour. The comment then needs rewording: the values no longer "must stay equal" to anything. It should just explain that ViewHolder stores them in Holderid and binding checks that field instead of the view type. I'm renaming vhHeader to viewHolder at the same time, since it holds either kind.

Edge cases are few. The values remain 0 and 1, so getItemViewType and everything downstream behave the same. The else branch in the constructor still catches any non-item type as a header, and that branch now sets TYPE_HEADER. The trailing inline comments still mention "1" and "0". They stay accurate as long as the constants don't change. I should also check whether any other code in the project compares Holderid to literal numbers.

A test should bind position 0 and confirm the header path runs. It should also bind a later position and confirm the item text comes from the title array shifted by one. Changing the constant values in a scratch run should keep both paths working.